The Compose lambdas that forward changed flags to their composables pass them through an unclear helper, app.branding.m_2.y. That hides what the call means. Readers and maintainers should see directly that the flags go through the Compose runtime's changed-flags update, so the recomposition code is understandable.

In LeadsListSyncContent, the branch that renders a SyncRow takes the captured flags f$3, ORs in 1 to set the lowest bit, and passes the result to m_2.y. It then hands that to FeedBlockKt.renderSyncRow along with the composer. The name m_2.y says nothing about its job. I take it to be the Compose runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. Probably I should still check that m_2.y does nothing beyond that before swapping it. Keeping a local wrapper with a better name would still add an indirection, so calling the runtime function is simpler.

The `| 1` stays as it is, and I'll reword the comment so it names updateChangedFlags. The same swap is needed in the other lambda classes that use m_2.y, such as ProspectMatcherLambda, HomeFeedCardLambda, ComposeContentLambda, CaptionsComposableLambda and ScreenActionLambda. After that, I need to look for any remaining callers before m_2 can go. A test should pin down that renderSyncRow receives the same flags as before for sample inputs like 6.